Tapping 检查更新 in Settings goes to the server, but the answer is handed to the update library on OkHttp's background thread. That means the "已经是最新版本了" toast, the update dialog and any error handling run off the main thread, where they can fail or never appear. Whether the check succeeds or fails, its result should be delivered on the main thread so the user reliably sees the outcome.

Right now `enqueue` in `UpdateHttpService` passes OkHttp's `Callback` results straight through. `onFailure` calls `callBack.onError(e)`, and `onResponse` calls `callBack.onSuccess` inside `response.use`. Both run on OkHttp's dispatcher thread. XUpdate's parser then shows toasts and dialogs from there, which is wrong for UI work. The class comment also says the text goes to UpdateParser, without saying on which thread.

My fix is to keep a `Handler` on `Looper.getMainLooper()` and post both outcomes to it. I want to read the body to a string inside `response.use` while still on the background thread, so the response is closed and no network I/O happens on the main thread. I post only the string, and an empty body still becomes "". The error path is posted the same way. I'm choosing a handler post in this one place over making each caller switch threads, because every consumer of the callback gets main-thread delivery. The test should drive the real Settings row against the backend, wait for the toast, then bump the seed's versionCode and wait for a showing dialog.